The commodity source detail screen crashes when the server returns a goods record that is missing some fields. This happens when the picture list is null, when the operational or exclusive contact lists are empty, or when the shelf time is null. The screen should still open and show whatever data is present, leaving the affected views blank. Tapping the supplier or service phone numbers should do nothing if there is no contact to call. Incomplete records are common in practice, and a crash blocks users from seeing the rest of the product.

The activity fills its views straight from commoditySourceGoodsBean. For the banner it passes getPictureList() to bannerView.setData. It then builds a CirclePageIndicator using getPictureList().size(), so a null list throws a NullPointerException at that point. For the supplier operations block and the service contact block, the code checks that getOperational() or getExclusive() is not null, then reads get(0) directly. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException. The shelf time code calls getShelfTime().length() with no null check. The click handlers for tv_operational_phone and tv_exclusive_phone use the same null-then-get(0) pattern, so a tap on an empty list crashes too.

The cause is the same each time. The code trusts that optional fields from the backend always hold data. Gson leaves missing fields null and maps "[]" to an empty list, so both shapes reach these call sites. The current guards cover only one of the two.

I want the smallest fix that keeps the existing behaviour for good data. I will wrap the indicator creation in a null check on the picture list. I will add an isEmpty() check between the null check and get(0) in all six conditions, four in the bind code and two in the click handler. For shelf time, I will put a null check before the length test. I considered pulling the first contact out into a helper that returns null for a missing or empty list. That would remove the repeated getOperational().get(0) chains, but it reshapes more code than the crash needs. Keeping the guards inline also matches the style already used here. Because && short-circuits, isEmpty() only runs after the null check passes, and get(0) only runs on a non-empty list.

There are some edge cases. With a null shelf time, the flow now falls into the else branch and calls tvShelfTime.setText(null). TextView probably shows that as empty text, but I should confirm that on the target platform version. A list whose first element is null is still handled by the existing get(0) != null check, and a contact with a null phone is still skipped by the getIphone() != null check in the click handler. When the picture list is empty but not null, the indicator is still built with a size of 0. That path was never a crash, and I'm leaving it as it is.

Some things still need a look. bannerView.setData is called with the picture list before my new guard, so I need to check how it handles null. The page click listener casts the picture list to ArrayList for the image viewer, and I should check whether it can run with a null list. If either of them fails on null, it will need the same treatment. The rest of the bind method, outside these lines, probably dereferences other bean fields in the same way and is worth scanning.

A test should bind the activity with a bean that has a null picture list, empty operational and exclusive lists, and a null shelf time. It should assert that the screen opens without throwing and that the contact and shelf time views stay empty. It should also simulate taps on both phone views with empty lists and check that no dial intent fires. A fully populated bean should still show the first ten characters of a long shelf time and the first contact's name and phone.